FileDownloader misbehaves in three ways. When the destination is a directory, the saved file's name is worked out from that directory path rather than from the download address, so files get the wrong name or the download fails with "unable to determine filename". When the source intent has no extras, the error and cancelled broadcasts can probably crash instead of being sent. And a cancel request may not reliably stop a download that is already running. Downloads into a folder should be named after the remote file, the error and cancelled broadcasts should always go out, and cancelling should actually stop the transfer.

When `toPath` is a directory, the code calls `URLUtil.guessFileName` with `toPath` itself. The guess should come from `fromUri`, the remote address; the directory path carries no useful name. The error and cancelled broadcasts copy the source intent's extras with `putExtras(srcIntent.getExtras())`. That only checks that `srcIntent` is non-null, and `getExtras()` returns null when the intent has no extras. Passing a null Bundle to `putExtras` probably throws. I prefer the `putExtras(Intent)` overload. It copies the source's extras and, I believe, treats a missing extras bundle as nothing to copy. That is cleaner than adding a separate null check. The fixed FROM_URI and ERROR_MESSAGE extras are still put afterwards, so they still override anything copied from the source.

`DownloadCallback.cancelled` is a plain boolean. It is probably set from another thread while the download loop reads it on the service's worker thread. Without `volatile`, the loop may never see the change, so I make it `volatile`. A single flag written by one thread and read by the other needs nothing stronger. I should still check where `cancelled` is written.

Tests should cover three things. A directory target should produce a file named after the URI's last segment. An error or cancel broadcast built from an extras-less source intent should be delivered and still carry FROM_URI. A cancel issued from another thread should stop the loop.